Our network model classes mark their JSON keys with an annotation imported as `fp.c_2`. The name says nothing, so anyone reading a class such as `CompanyPageResponse.CompanyPage` can't tell at a glance that these are JSON field-name mappings. A few files hide this behind an `as SerializedName` alias, and others use the bare name, so the codebase is inconsistent. Please make every model class state its JSON key mapping in the standard, self-explanatory Gson way. Every key must map to exactly the same property as it does now.

Right now `CompanyPage` tags each of its nullable properties with `@c_2("...")`, using the exact JSON key. That runs from `symbol` through `shareClassFigi`, and includes `lastPrice` as a `Double?`. What `fp.c_2` is meant to be is unclear from the name. Several article model files already import it as `SerializedName`, which suggests it probably plays the same role. Even so, the bare name hides the intent, and the mix of aliased and unaliased imports makes the models harder to read.

I'll import `com.google.gson.annotations.SerializedName` directly and use it wherever `c_2` appears now. I'm choosing that over adding the alias everywhere, because the alias keeps the unclear dependency and only disguises it. Each key string stays exactly as it is. That covers the odd ones like "main-content", "item" and "twentyDayAvgVol", whose property names differ from their keys. The `value =` form and the `@field:` and `@field:[...]` use-site targets in files such as `WatchListSymbolDetailResponse` and `Articles` also stay untouched. Changing only the annotation name keeps the risk low.

The other model classes that still reference `fp.c_2` need the same treatment, and I'll search for any that remain. I still need to confirm that Gson is a direct dependency of this module. The shrinker keep rules also need a look: fields annotated with `SerializedName` must keep their names, and any existing rule written for `fp.c_2` may need updating. A test should parse sample JSON into `CompanyPage`, check that each key lands in its property, and check that a missing `lastPrice` stays null rather than becoming zero. It should also check that a null `results` list survives deserialization.